The witness management tab adapter does not override the pager adapter's real callbacks. Its page factory is named `a` and its title calls an unclear `a()`, so the tabs get no fragments and no titles. The tabs should build their pages and show their titles again.

WitnessManageTabAdapter extends FragmentStatePagerAdapter, but its page factory is declared as `a(int)` with @Override, not `getItem(int)`. It builds each page through `getPagerItem(position).e(pagerItems.a(), position)`. Its `getPageTitle` returns `getPagerItem(position).a()`. Those one-letter names say nothing about what they do. The pager expects `getItem`, so the override never takes. The sibling WitnessPersonalChannelAdapter has the same broken `a(int)` and is being renamed to `getItem` too, so I keep the two consistent.

The fix is only a matter of names. `getItem` returns `getPagerItem(position).instantiate(pagerItems.getContext(), position)`, which keeps the comment's meaning of a new fragment per call built from the items' context. `getPageTitle` uses `getTitle()`. I also need to check that FragmentPagerItem and the items collection really expose `instantiate`, `getContext` and `getTitle`. A test should confirm that each tab position yields a fragment and the expected title.